In CourseDetailActivity's event handler, each request branch (join check, join, study record save, course detail) first copies ev.status into a local variable named key and then switches on that variable. The variable adds nothing and clutters code that is already long. This is part of a broader cleanup that drops redundant single-use locals across the app. The handler's behaviour must stay exactly the same.

The handler has four branches, keyed by ev.type compared against ConfigUrl.Type values plus RANDOM_FLAG: findClassJoinLearn, joinLearnClass, saveStudyRecord and getCourseDetail. Each branch declares an int key set to ev.status and switches on it right away. As far as this branch structure goes, key is never reassigned. Within each branch it serves only as the switch selector. Switching directly on ev.status reads more plainly and gives the same case dispatch. That covers the -1, 2 and other cases, and it leaves the existing isBackSave handling for the study record untouched.

One thing to confirm before inlining: ev.status must not change inside the switch before a case label is picked. The selector is evaluated once in both forms, so there is no difference. I also need to check that no case body refers to key later on, because removing the declaration would break compilation. The four blocks sit in separate if/else branches, so the name does not clash between them. Apart from a successful build, there is no new behaviour for a test to capture. The existing per-status handling should behave the same afterwards.